The Home and Result destinations in the navigation graph take the nav controller only after it is wrapped in an unclear `b3.w_2` type. Their screens then read the previous back-stack entry through that wrapper's `controller` field. The destinations should take the NavHostController directly, so the navigation code is readable and carries no odd indirection.

Right now AppNavGraph builds `w_2(navController)` for the Home and Result composables. ScanScreenContent and ResultScreenComposable keep that value as a `j_2` navigator. ResultScreenComposable passes it to `n_2.w`, which calls `navigator.controller.getPreviousBackStackEntry()` and remembers the result. The wrapper does nothing except hold the controller. So I'm changing both constructors to accept NavHostController and store it as a plain NavController. `w` becomes `rememberPreviousBackStackEntry(NavController, Composer)` and calls the controller directly. That is simpler than keeping `w_2`/`j_2` around with clearer names.

The unused helpers in `n_2` (`A`, `z`, `e`) can probably go too, once I confirm they have no callers. The b3 wrapper classes may also have other users, so I need to check that before deleting them. ResultScreenTest builds `ResultScreenComposable(w_2(nav))` and must pass `nav` instead. The test should still show that Result reads "threat_data_list" from the Home entry beneath it. It should also show that the remembered entry survives recomposition, which the test's `recompose` state already triggers.